RequestHistory, which remembers recently rejected request URLs so repeats can be spotted, reads the URL through unclear accessor calls (`k().x()`) that no longer match the OkHttp `Request` API the rest of the networking code uses. It should read the real request URL, and it must be reachable from outside its module.

Today both `record` and `wasRecentlyRequested` get the URL string with `request.k().x().toString()`. It is unclear what those calls return. They also do not match how neighbouring code now reads requests and responses, through `url` and `code` property access. If this class keeps them, it probably stops building or compares the wrong string. I am switching both places to `request.url.toString()`, the same form the login intent builder and the query-stripping extension use. That way every URL string compared in the history is the full request URL, query included. Nothing else in the class needs to change: the timestamp, the default size of 10, and the 15-second recency check stay as they are.

I am also dropping `internal` so the class can be used from other modules. Callers outside this module probably need it, and which ones is still worth a look. A test should record a request and check that `wasRecentlyRequested` is true for the same URL right away. It should also check that the result is false for a different URL, and that the query is part of the match.